The shared base class behind the flight airport search screens has a new contract, and the arrival airport search fragment no longer builds against it. Its hooks for tracking, filtering, selection, breadcrumbs, the prefilled text, the search hint and the "edit manually" fallback are now named and shaped differently. The helper imports and the field names of the flight model have moved as well. The arrival screen must build again and behave exactly as before: hide the chosen departure airport, pass the same arguments forward, fall back to manual editing with the codes gathered so far, and fire the same tracking events.

Today this fragment subclasses ArrivalAirportSearchBaseFragment through an older set of hooks. It overrides getter-style functions such as getCurrentBreadcrumbs, getAirportCode, getTitle, getSearchHint and buildEditManuallyAction. Its filter and selection hooks, shouldBeShown and onAirportSelected, are extension functions on FlightAirport. It calls buildBreadcrumbs when navigating and sends the skip-arrival event from trackScreenShown. The base now expects an item-parameter style: shouldBeShown(item), onItemSelected(item) and onBeforeNavigate. It also expects read-only properties for currentBreadcrumbs, initialText, hintText and emptyStateDirections, and it extends the trail through nextBreadcrumbs. On top of that, the helpers now live under app.convert, app.extensions (where toDate became asDate) and app.ui2, and the Flight constructor uses flightAirline and departureAt.

I am keeping the logic of each method body while reshaping its signature. For onItemSelected I wrap the body in with(item) and declare the Unit return type. That way the existing references to iata, city and this in the log line and in requireNotNull keep working without rewriting every field access. shouldBeShown is short enough that I just prefix item. Its logic stays the same: a case-insensitive match against args.departureAirport, and a result of != true, so an airport without an IATA code is still shown. The skip-arrival tracking moves unchanged into onBeforeNavigate. I still need to check in the base class when that hook runs compared with the old trackScreenShown, because the event name suggests it belongs to the skip path.

getTitle is no longer a member of the base, so it stays here as a plain function that returns the arrival title string. I should check whether anything still calls it. If nothing does, it could go later. For now I keep it so the title resource stays tied to this screen.

There are a few edge cases. The new initialText is a non-null String, and I apply orEmpty() to args.arrivalAirport. The argument is probably nullable under the current nav graph, and an empty field is the right start when there is no arrival code yet. In emptyStateDirections, args.arrivalAirport still goes straight into FlightAirport.Iata. I need to confirm that Iata accepts a nullable code, otherwise that call needs the same treatment. departureAt stays null when asDate cannot parse departureDate, which matches what the KDoc promises. The KDoc comments still mention buildBreadcrumbs and departureTime by their old names, so I will note that they should be refreshed.

The sibling screens move to the same contract at the same time. The departure fragment gets the same edits, and its initialText also uses orEmpty(). The airline search fragment switches to onItemSelected, nextBreadcrumbs and an overridden adapter. The generic FindFlightAirportFragment now passes the item itself to setResult and calls navigateUp. I also have to check the nav graph arguments and every other subclass of the base, because any override left in the old form breaks the build.

Tests should pin down the behaviour the reshaping could disturb. shouldBeShown must hide "cdg" when the departure is "CDG" and must show an airport with no IATA code. onItemSelected must still throw IllegalArgumentException when the IATA code or city is missing, and it must forward airline, departure and date unchanged with the selected code in the arrival slot. initialText must be empty when the arrival argument is absent. emptyStateDirections must carry a null departureAt for a date that does not parse, and the skip-arrival tracking call must still fire from onBeforeNavigate.